ColorPaddingLambda, the attribute block that styles a topic card, is built on unclear internal types: it extends v0.e_2, implements u0.l_2, overrides g, and returns o0.g_2.a. It should be a standard Kotlin one-argument lambda so that callers expecting a Kotlin function type can use it. The sibling topic view lambdas need the same treatment.

Right now ColorPaddingLambda extends v0.e_2, implements u0.l_2, and does its work in g(Object). That method casts the argument to AttrScope, checks it is not null, and sets the radius, alignment and padding of 16, 12, 12, 12. It returns o0.g_2.a. These names are unclear, and anything that expects a Kotlin Function1 cannot take this object. I'll switch it to extend kotlin.jvm.internal.Lambda and implement Function1, rename g to invoke, and return Unit.INSTANCE. The styling calls stay exactly as they are. I'm not adding an adapter or wrapper, because that would keep the odd hierarchy alive and add another layer.

The same pattern shows up in CardStyleLambda, TopicFontStyle, TopicViewAttrs, TopicCardsView and the other topic lambdas. I'll convert all of them together so none are left behind. Any call site that still calls .g(...) directly, or casts to u0.l_2, will probably break and needs a look. A test should pass an AttrScope through invoke and check that the returned value is Unit.INSTANCE and that radius 12 and padding 16/12/12/12 are applied.